The grammar game test and the captcha test each build the same Past Simple (rule 2) grammar game by hand. Each copies the topic data, the argument bundle and the view model lookup. When the topic data or the game arguments change, both copies must be updated together and can drift apart. Tests should obtain this game in one shared way from the grammar test kit.

Today GrammarGameTest and CaptchaTest both take kit.current() as the owner after opening the topic list. Each builds a GrammarMainData for rule 2 ("Past Simple", level A2, rule URL under kit.backend.url). Each wraps it in GameArg with PostGameAction.main under the "arg_game" key in DEFAULT_ARGS_KEY. Each then asks ViewModelProvider.create with the owner's store and default factory for a GrammarGameViewModel. The blocks are identical, so this is plain duplication. It belongs in GrammarKit, which already holds the activity, the backend and current(), and which both tests already construct. I'll add a kit method returning the view model. It should use backend.url directly and depend on current() being the topic list's fragment, so the view model shares that fragment's store and factory as it would from the real list. If current() is null the old `!!` failure stays, which is fine for a test helper. I'm naming it for the Past Simple topic rather than taking parameters, because both callers want exactly this topic. It can be generalised when a second topic is needed.

The tests then drop their local construction and the imports only it used. CaptchaTest still names GrammarGameViewModel elsewhere, so that import stays there. Behaviour must not change. Both tests should still reach ScreenState.Preview after StartHandler runs, which confirms the kit-built game is the same as before.